When the room's fan-group config changes while the fan-group dialog is open, the dialog does not actually refresh. It stores the pushed fan-group reply and redraws from the task info it already has. That reply does not carry the user's own standing, so what the user sees can stay stale, for example after joining or leveling up. The dialog should fetch the host's fan-group task page again on such an update and show the fresh standing, just as it does when it first opens.

Today updateFansGroup stores the incoming FansGroupResponse in a fansGroup field and calls showInfo(). Nothing else in the dialog reads that field, and showInfo renders from taskInfo. The only place the host's standing is fetched is onCreateView. When taskInfo is still null and the author uid is positive, it calls getFansGroupTaskInfo on a FansGroupCommonDaoImpl and posts the result to setTaskInfo. So an update from the room only redraws old data.

I'll move that fetch into its own private method. onCreateView keeps calling it only when taskInfo is null, and updateFansGroup calls it whenever the room pushes a change. The fansGroup field then has no use, so it goes. I could instead parse the pushed response into the view, but the response carries no standing of its own, so reloading the task page is the reliable source.

There are edge cases. updateFansGroup may arrive before the view exists or after it is torn down. I'll guard on infoText being non-null, and the fetch takes its Context from infoText instead of the inflater. The method returns early when getAuthorUid() is not positive, which keeps the old condition. The callback already checks infoText again and posts to it, so a late reply after destroy does nothing.

A test should check three things. An update while the dialog is shown triggers a new task-page request with the anchor id. An update before the view is created does nothing. The dialog's initial open still loads once when taskInfo is absent.